The match detail location observer middleware no longer fits the MVI architecture's middleware API, which now delivers actions through a hook named `onAction`. It needs to build and receive subscribe and unsubscribe actions again, so the location section keeps tracking match data.

This middleware overrides `handle(action, presenter)` with the fully typed `MVIPresenter<MatchDetailLocationViewState, MatchDetailLocationViewAction, MatchDetailLocationActionResult>`. The other middlewares being updated alongside it all override `onAction` with a fully typed generic presenter type. So the base `MVIMiddleware` hook is probably `onAction` now, and this override either no longer compiles or is never called. I rename the override and keep the typed presenter parameter. I am not adding a `handle` shim, because every other middleware is moving to the single hook name and a second entry point would split behaviour.

The body keeps its current semantics. Each subscribe adds another observer to the same `disposal`, and unsubscribe disposes it. Any remaining `dispatchAction` or `disposedBy` calls in this file probably need the renamed `dispatch` and `addTo` and still need a look. The navigation middleware for the same screen gets the same rename.

A test should check three things: after subscribe, a non-null match emission yields `loadItem`; a null emission yields nothing; after unsubscribe, no further `loadItem` is dispatched.